The dialog and touch-callback listener that several screens share no longer lines up with the rest of the app. The message handler now owns the Wi-Fi setup screen, and the network service, request-parameter helpers, result observers and activity constants have all been renamed. The listener still uses the old names, so the project does not build. Update it so each dialog kind behaves as before under the current names. The Alexa assistant screen's confirm must send the unbind request and deliver the result to the same observer that screen already uses.

Today the listener switches on `kind` in `onCancel`, `onConfirm` and its refresh callback. For the Wi-Fi setup dialog, the default branch of both `onCancel` and `onConfirm` casts `owner` to `ActivityRef` and reads its `activity` field as a `SetESPWifiActivity`. Cancel opens `BleListActivity` with extra "tag" 1 and then finishes the Wi-Fi screen. Confirm opens `MainActivity` with "tag" 0 and finishes it. The bind branches build params, call `bindAccount` on the service, and observe with `BindResultObserver` or `BindHcModeObserver` in mode 5. Confirm kind 1 on the assistant screen builds params with `buildBaseParams`, calls `requestAssistant`, and observes with `AssResultObserver` in mode 2.

`ActivityRef`, `activity`, `bindAccount`, `buildBaseParams`, `requestAssistant` and `AssResultObserver` no longer match the code around the listener. The owner of the Wi-Fi dialog is now `MessageDispatcher`, the `Handler.Callback` that holds the screen in its `target` field. The service exposes `login` for the account calls and `unBindAleax` for the assistant. `RequestParams` has settled on `buildUserParams`, and `AssActivity` already uses it with `getStatusAleax` and `AssResourceObserver`. The activity default constants are now `DEFAULT_VALUE`, `DEFAULT_INDEX`, `DEFAULT_WAY` and `DEFAULT_TAB`, and `MyApplication` exposes `devMapType`. The fix is to retarget each reference. I don't want a compatibility wrapper around `ActivityRef`, because keeping two owner types for one dialog invites a cast mismatch when the dialog is shown.

I keep the default branches casting to `MessageDispatcher` and reading `ref.target`. I could add a typed getter to the dispatcher instead, but `target` is already the field the dispatcher itself casts in its `handleMessage` cases, so reading it directly matches how the rest of the code works. The dialog's creator still needs a look: whoever creates the Wi-Fi dialog must now pass the dispatcher as owner, or the cast throws `ClassCastException` at cancel or confirm time. The comments in both branches should name the dispatcher instead of `ActivityRef`.

Several locals are never used afterwards: the `int mode = X.DEFAULT_*` reads in the refresh cases and the `Type listType` read in confirm's default branch. Reading a static probably forces that class to initialise, so I keep each read and only point it at the renamed constant for that activity. `ControlSMActivity` gets `DEFAULT_WAY` and `ControlSMbleActivity` gets `DEFAULT_TAB`, not a uniform name. The called methods stay as they are: `loadDevices`, `loadBleDevices` and `refreshDeviceList`.

For confirm kind 1, swapping `requestAssistant` for `unBindAleax` and switching to `buildUserParams` is the meaningful part. The assistant screen already routes its status call through `AssResourceObserver` in mode 0, so the unbind result goes to the same observer in mode 2. Its mode-2 path should probably be checked to confirm it handles an unbind response. The progress dialog stays on, and observing with the activity as lifecycle owner still drops the observer when the activity is destroyed. Both bind branches keep mode 5 and the dialog; only the service method becomes `login`. That is worth a second look too, to make sure `login` accepts the same map the bind call took.

Tests should cover each default branch with a dispatcher whose `target` is a `SetESPWifiActivity`. Cancel should start `BleListActivity` with "tag" 1 and finish the screen. Confirm should start `MainActivity` with "tag" 0 and finish it. Cancel for kinds 1 and 24 to 28 should do nothing. Confirm kind 1 should issue the unbind request with the dialog shown and observe in mode 2. The two bind kinds should issue `login` and observe in mode 5. Each refresh kind should call its activity's loader exactly once.